The QR result screen crashes when the user taps to open the scanned text as a link and nothing on the device can handle it. This happens, for example, when the text is not a real URL or there is no browser. The tap should fail quietly and be logged instead of crashing the app.

In QRhttpActivity's click handling, the code builds an ACTION_VIEW intent from whatever text is in contentText, parses it with Uri.parse and calls startActivity directly. Scanned QR content is arbitrary. If the parsed Uri has no scheme a browser recognizes, or the device has no activity for it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Uri.parse itself doesn't validate, so the failure only shows at launch time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I'll report it through Logger.getInstance().tryCatchLog with the class name, which I assume is how the project already records caught exceptions. I could check resolveActivity first. But catching is simpler, avoids package-visibility quirks on newer Android, and covers the race where resolution changes. Catching only this exception keeps other errors visible. The only new import is ActivityNotFoundException. A test should feed non-URL text and confirm the activity survives the tap, and feed a valid http URL and confirm it still opens a browser.